The factory self-inspection test checks that submitting with a photo group missing shows the right refusal message. It does not check that this message matches the heading the user sees on that photo group. The message should read "请上传" followed by the group's title, so the prompt names exactly what is missing.

Today the test in FactorySelfInspectionTest walks through each photo group. The groups include photo5 through photo7 and pair with refusals such as verify_error_consistency, verify_error_frame_vin and verify_error_car_box_vin. For each group the test asserts that submit(button) returns the refusal string, then attaches a photo to that group. It never ties the refusal text to the label on the screen, so the two could drift apart unnoticed. I want one more assertion inside the loop: the refusal equals "请上传" plus the title of that RecyclerView group.

For that I need a title() helper in CollectionScreens. I am not sure it exists yet, so I should check. If it is missing, I'll add it there so the vehicle verification and committee reform tests can import and share it. The new check runs before submit, while the group is still empty. If it fails, the cause is either the layout heading or the string resource, and that mismatch is exactly what the test should catch.